The location-string parser crashes on entries that have no "#3" section, which happens when the pronunciation is followed directly by "#6". It also crashes while logging when no main word is found. Both kinds of entries should parse and display normally.

LocParser extracts the pronunciation by taking the substring from just after "#2" up to indexOf("#3"). When an entry lacks "#3", indexOf returns -1. That end index makes substring throw, so the whole record fails. In the entries that break, the pronunciation appears to run up to "#6", so I fall back to "#6" when "#3" is missing. A more general scan for the next "#n" marker would also work, but the two markers are the only ones I know the pronunciation ends at. If neither "#3" nor "#6" is present, the end is still -1 and it still throws. I need to check whether such entries exist.

Later, getMainWord(loc) can probably return null, and Log.i rejects a null message. Wrapping the value in String.valueOf keeps the debug log from crashing. The code after it still needs a look for how it handles a null mainWord.

Tests should cover three cases: an entry with "#3", an entry with only "#6" (the pronunciation should be extracted correctly), and an entry whose main word is null.